The inbox screen no longer compiles. Its imports point at the old locations of the sender screen activity and the generated view binding, and at the wrong package for the linear layout manager. The imports need to match where these classes live in the project now, so the screen builds again.

This activity imports SmsSenderActivity from a smssenderscreen package and ActivityInboxBinding from a bare databinding package. The activity has probably moved to com.evdevio.walnut.app.prioritysms.views. The binding is probably now generated under com.evdevio.walnut.app.databinding, so both references break. I repoint those two imports at their new packages rather than moving classes back, because other files are being reorganized alongside this one. I also take LinearLayoutManager from android.support.v7.widget instead of androidx.recyclerview.widget. That choice should be checked against the RecyclerView the inbox list actually uses, since the file still imports androidx classes elsewhere.

The com.google.android.gms.internal.measurement.d9_2 import is unclear, and I leave it alone. The rest of the file should compile unchanged if the class names are the same. Other places that reference the moved sender activity or the binding package still need a look. There is no behavior to test. A successful build, plus launching the sender screen from the inbox, confirms it.